The request parameter classes in the viewmodels are annotated with an unclearly named annotation, com.quavatro.ingkee.network.builder.a.b_2, written out in full at each use. It should be readable under a meaningful nested name so that anyone adding or reviewing an endpoint can tell what the annotation configures.

Right now HomeConfigViewModel's ReqHomeConfigParam carries a fully qualified annotation, a.b_2, that sets builder = ChatURLBuilder.class, isRetry = true and urlKey = "CHATRIGHT_API_USER_ACCONT_USER_CONFIG". The name says nothing about its role, so the element names are the only hint that it picks the URL builder, the endpoint key and the retry behaviour. I want it exposed as UrlBuilder.RequestConfig and imported, so every use reads as request configuration. Nesting it inside UrlBuilder keeps it next to the builder machinery it drives, which is better than yet another short top-level name.

The element names and values stay exactly the same, so each endpoint resolves as it does now. The urlKey spelling "ACCONT" has to stay as it is, because it is a lookup key. The other viewmodels (HomePageAction, Task, KN and the rest) need the same swap. Whatever reads this annotation by reflection still needs a look so it looks up the new type. A test should check that these param classes still resolve to the same urlKey, builder and retry flag.